The cache scan and the cache clean run as separate background jobs but share the same list of files to delete. If they overlap, one can read the list while the other is changing it. A clean also leaves the list full afterward. Scan and clean should never interfere with each other, and a finished clean should leave nothing queued.

Right now the scan's doInBackground clears mCacheFilesToBeClean, fills it while adding up sizes, and stores the total in mFilesSize. The clean's doInBackground checks whether the list is empty. If it is, it resets mFilesSize to 0 and works from Constant.getCachePathes(). Otherwise it goes through the queued files and deletes them. Nothing stops a scan from clearing or refilling the list while a clean is walking it. That can throw a ConcurrentModificationException or delete a half-built set. The clean also never empties the list when it is done, so later work still sees the old entries.

The two tasks are probably separate task instances, so marking each doInBackground synchronized would lock different objects and not help. A thread-safe list would not help either, because the work is compound: check size then iterate, or clear, fill, then set mFilesSize. So I wrap both bodies in a synchronized block on mCacheFilesToBeClean itself, the one object both tasks share. Inside that block the clean empties the list at the end, so a finished clean leaves nothing queued. A test should run a scan and a clean at the same time and check there is no exception. It should also check the list is empty after a clean, and that a second clean takes the empty-list path.